Asset queries that differ only in city, filters or keyword share one cached result. The cache key is built from just the query name and trade, so a search returns another query's cached data. Each distinct query should get its own cache entry.

Today getCachekey returns named + "12" + trade when zoom is at most 12, and "no-cache" otherwise. Its doc comment states plainly that cityId, bounds and filters do not separate cached entries. Two requests with the same name and trade but a different city, price range or keyword therefore collide, and the second one is served the first one's cached answer. I keep the existing prefix and the zoom threshold. I then append every query-shaping field: boutique, the price and area min/max, classId, projectId, cityId, regionId, streetId, level, keyWord, sortField, sortDesc, source and index. I separate them with "|" so adjacent values cannot run together. Bounds stay out on purpose so that panning does not defeat caching.

Price and area are objects and can be null, so I render an empty segment for null rather than calling getMin on it. The other fields simply concatenate, so a null shows up as "null", which is harmless. The comment also needs rewording. A test should check two things: two forms differing only in cityId, or only in price, produce different keys; zoom above 12 still returns "no-cache".